The CloudFront client's distributions region is empty. Callers cannot create a distribution with tags, fetch a distribution or its config, list distributions by owned resource, or list domain conflicts. These operations are needed to manage distributions from Kotlin without dropping down to raw HTTP.

The client interface has a "distributions" region with nothing in it. I'm declaring five suspend operations there: createDistributionWithTags, getDistribution, getDistributionConfig, listDistributionsByOwnedResource and listDomainConflicts. Each one takes its request type and returns its response type, matching the style of the other regions. The default client then has to override each one. Four of them can go through the shared execute helper with their operation serializer and deserializer. CreateDistributionWithTags can't, because its deserializer is the older suspending one in the transform package and reads the body itself. That one gets its own ExecutionContext, calls send, and then deserializes directly.

Beyond the interface, I need request models for GetDistribution and GetDistributionConfig (each only has an id), plus serializers. ListDistributionsByOwnedResource puts resourceArn in the path and has to reject a null value. Its Marker and MaxItems go in the query string only when they are set. ListDomainConflicts is a POST with an XML body. Tests should pin the paths, the encoding of an ARN path label, the optional query parameters, and the null-ARN failure.